In PagerDispatcherImpl, the names of the page-lookup helper and of the static cache do not say what they do. `delayInitClz` actually resolves a page name to its fragment class. `sTables` actually caches page name → class results. Anyone reading or changing the dispatcher has to trace the code to learn this. I want both to carry names that describe their role. Behaviour must stay the same, so the change is a pure readability improvement.

Today translatePageNameToFrg first checks the static HashMap sTables for the page name. On a miss, or on a cached null, it calls delayInitClz(pageName, null). That method walks a chain of name comparisons, starts from the caller's default (possibly null), and stores only non-null results back into sTables. The name "delayInitClz" describes when it is called (the lazy-initialisation path noted in the Chinese comment), not what it does. "sTables" gives no hint that it maps page names to classes. I'll rename them to findPageClass and pageClassCache. Both are private static, so no outside code can refer to them, and the rename stays inside this file. I also need to update the comment that mentions delayInitClz by name, so it doesn't point at a method that no longer exists.

I'm deliberately not touching anything the comments flag as questionable. The raw HashMap stays unlocked and shared, nulls still aren't cached, and the default parameter stays. Changing any of those would alter behaviour, and this should be a rename only. Reflection could reach private members, so I should grep the project for the old names before finishing. A test only needs to confirm that lookup results stay the same. A known page name should resolve to the same fragment class, on both the first call and the cached second call. An unknown name should still give no fragment.